The rich-text helper on TextView works, but its local names are unreadable. The marker table is called `limeditor`, the newline table is `newlineLimeditor`, and the chosen tag is `xxx`. Anyone maintaining the formatting logic has to work out what these hold. I'd like them renamed to say what they are, with the behaviour left exactly as it is.

`setRichText` walks a map of markers, `*` for bold and `_` for italic. For each marker it counts the occurrences and drops one if the count is odd. It then replaces the first occurrence over and over, alternating between opening and closing tags. After that it turns both a literal backslash-n and a real newline into `<br>`. The logic is fine. The names are the problem: `limeditor` is unclear and probably a misspelling of "delimiter", and `xxx` hides that the value is the opening or closing tag picked for that position.

I'm renaming to `delimiters`, `newlineDelimiters` and `tag`. This is a pure rename of locals, so nothing outside the function can depend on these names and no callers need updating. I'm not touching the pairing logic, the odd-count handling that leaves the trailing marker alone, or the newline replacements. A test should pin down the current output. "*a* _b_" should give bold and italic tags. "a*b*c*" should keep the unpaired last asterisk. Both newline forms should become `<br>`.